When location permission is granted on the visit list screen, it starts a different location service from the one it binds in onStart. Two services end up running, and their fixes can disagree. The screen should start and receive fixes from the same service it binds to.

Right now, the permission-granted branch of onRequestPermissionsResult builds its Intent with the fully qualified com.zalrotec.trackE.Tracker.LocationUpdatesService. Meanwhile onStart binds the GPSTtracker LocationUpdatesService. The GPSTtracker service already supports being started with a Messenger extra and replies with Messages carrying the Location, beginning with the last known fix. So the fix is to drop the package qualifier and use the class the file already refers to for binding. Starting the bound service is harmless because it already starts itself while tracking. I will also reword the comment.

A few things still need checking. The service reads the Messenger under ServerAPI.MESSENGER_INTENT_KEY, but the activity puts it under the literal "msg-intent-key", so I need to confirm the two are equal. mHandler should match what == LOCATION_MESSAGE (9999) and read obj as a Location. A test should check that granting permission produces a message to mHandler from this one service.